The resource-by-type list misbehaves after the first load. Pull-to-refresh does not reliably show the fresh first page, and load-more pages don't appear in the visible list. The load-more footer also finishes before the request returns. Refreshing and paging should update what the user sees.

On a page-1 refresh with an existing adapter, setDataForListview calls emptyItem, nulls the adapter and then immediately builds a new Resource_Activity_adapter with a null list. So the adapter is never null when the `adapter==null&&page==1` check runs. The refresh falls into the append branch, which adds to the old listItem. The append branch then builds yet another Resource_Activity_adapter and calls notifyDataSetChanged on it, but that adapter is never set on the list view, so the adapter the list actually shows is never notified.

The fix is to drop both re-creations. A refresh then leaves the adapter null and takes the same setAdapter branch as the first load, and later pages append to listItem and notify the adapter already bound to the list. onLoadMore also calls onLoadMoreComplete(IS_LOAD_OVER) straight after starting the asynchronous request, which reports the previous page's state. I remove that call so completion comes only once data arrives. I still need to confirm that setDataForListview, and the request's error path, actually signal completion. A test should pull to refresh and check that first-page rows appear. It should then load more and check that the new rows show up under the old ones, and that the footer ends only after the data comes back.